The registration observers and related screens cast binding fields to concrete view types like ConstraintLayout before use. They also pass bare numbers such as 0, 8 and -1 for visibility and Snackbar duration. This is noisy and hard to read. The code should use the binding fields directly with the named Android constants, and behave exactly as before.

In RegistrationObserver, the loading branch casts `registrationBinding.progressLayout` to ConstraintLayout. It then calls setVisibility(0) when the state is 1 and setVisibility(8) when it is 2. The message branch casts `rootLayout` the same way and calls Snackbar.make with duration -1. A null content still gives an empty-text snackbar. I assume the binding fields already have types that expose setVisibility and work as a Snackbar anchor, so the casts add nothing. I still need to confirm those field types in RegistrationBinding.

I'll drop the casts and use View.VISIBLE, View.GONE and Snackbar.LENGTH_SHORT. I'll swap the ConstraintLayout import for android.view.View, and keep the control flow and the null-to-empty fallback as they are. I'll make the same cleanup in the sibling observers, the countdown timer, the resend click listener, the web refresh task and the registration click listener so the pattern is consistent. A test should pin that state 1 shows the progress layout, state 2 hides it, and a null message still gives a short snackbar with empty text.